The inbox repository's two live views do not match their names. The plural `loadConversations` takes an id and returns pending requests for it. The singular `loadConversation` takes no id and returns every established conversation. Both emit raw stored records rather than the app's conversation model. I want two clear views. One lists all stored conversations, most recent activity first. The other follows a single conversation by id and yields null while it is not stored. Neither should re-emit a list or conversation that has not changed, so the UI does not redraw needlessly.

Right now `loadConversations(id)` reads `store.entriesFlow(id)`, keeps records where `peerIsSender` is true and sorts them by `createdTime`. `loadConversation()` reads `store.allEntriesFlow()`, keeps the records where it is false and sorts them the same way. Both results pass through `fi.n_2.m`, a call whose purpose is unclear to me. The names are swapped, the request/established split is baked in, and callers get `RoutingRecord` rather than `Conversation`. I'll have the list view take every entry from `allEntriesFlow()` without the `peerIsSender` filter. It will sort by `lastMessageAtMs` descending, so recent activity wins over creation time, and map each entry through `MessageConverter.toChatMessage`. The single view will use `store.entryFlow(id)` and map a missing entry to null instead of failing. I'll drop the `fi.n_2.m` wrapping entirely.

I'll put `distinctUntilChanged` after both maps so identical outputs are not emitted twice. That only works if `Conversation` compares by value, which still needs a look. Every caller of the old signatures has to move to the new ones. Any screen that relied on the pending-request filter will need its own filtering. I'm also exposing `store` as a public `@JvmField`, probably so other code can reach it directly. Tests should pin down three things: the ordering by `lastMessageAtMs`, null for an unknown id, and that an unchanged store update produces no new emission.